The HTML-to-Spanned string helper in the paywall support utilities is named `fromHtml2`. The name is unclear, and one fragment already imports it under an alias just to call it `fromHtml`. Give the helper and its Java-facing wrapper on `UiUtils` the plain name `fromHtml` so every caller uses one consistent name.

Today the extension `String.fromHtml2()` wraps `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, and `UiUtils.fromHtml2` forwards to it for Java-style callers. It is unclear what the "2" stands for. The awkwardness shows in `PaywallPageFragment`, which imports it as `fromHtml2 as fromHtml`. Renaming at the source fixes the odd name everywhere. Adding an alias or a second function would leave two names for one behavior. The HtmlCompat mode and the return type stay the same, so rendering does not change.

The rename has to reach every call site in the same change or the build breaks. `IntroPagerFragment` and `PagerPaywallFragment` import the extension directly. `PaywallPageFragment` can drop its alias and import `fromHtml` plainly. `NativePaywallFragment` calls `UiUtils.fromHtml2` many times. Other callers, including any Java code using the `@JvmStatic` wrapper, probably exist and still need a search for `fromHtml2`. No behavioral test is needed beyond the build compiling. An existing test on HTML conversion would only need its call renamed.